Scheduling a torrent download from BitTorrentHelper builds the broadcast to AddDownloadReceiver from a pile of hand-typed string keys, a magic action number 7, and a pasted Android user-agent string. The same keys and user agents are typed out again in several other senders and receivers. A single typo in any copy makes the receiver silently ignore an extra, and changing a user agent means hunting down every copy. All senders and receivers should agree on one shared definition of each key and user agent, with no change in behaviour.

Right now BitTorrentHelper fills an Intent for AddDownloadReceiver with extras keyed by literal strings: "com.example.sy.premium.action" set to 7, and then url, destino, useragent, contentlength, origin, cookie, show_dialog and autostart, each under the "com.lansaza.downloader." prefix. The user agent is the long Nexus One Android string, typed in full. H2Launcher, FileLauncher, Multipurpose and Main repeat the same keys and user-agent strings on their own. Nothing makes the sender and receiver spellings match, and the action prefix differs from the others, which is easy to get wrong by hand.

I'll use the names on Constants for everything here. ACTION with ADD_SINGLE_DOWNLOAD replaces the action key and the 7. PARAM_URL, PARAM_TARGET, PARAM_USER_AGENT, PARAM_CONTENT_LENGTH, PARAM_ORIGIN, PARAM_COOKIE, PARAM_SHOW_DIALOG and PARAM_AUTOSTART replace the other keys. Downloader.sUserAgentAndroid replaces the pasted user agent, which needs an import of Downloader. I could add a small local helper in each launcher to build this intent. But the call sites pass different sets of extras: FileLauncher sends no cookie or user agent, and only this class sends show_dialog and autostart. So shared constants are the lighter fix. Both url and target stay torrent.getAbsolutePath(). The value types stay the same too: a long from length(), empty strings for origin and cookie, and ints 0 and 1.

The key risk is a constant whose value does not exactly equal the old literal. The action key uses a different prefix, and PARAM_TARGET stands for "destino". AddDownloadReceiver and anything else still reading raw literals needs a check. A test should fire this intent and confirm the receiver reads the path, length, user agent, show-dialog 0 and autostart 1. It should also assert that each constant equals its old string, so already-scheduled alarms still resolve.